The Play screen uses bare numbers where the platform has named constants. The loading dialog's style is set to a plain 1, and two Android version checks compare against a plain 23. A reader cannot tell what style is meant or which release the permission code depends on without looking it up. The same kind of numbers appear on other screens and are being cleaned up there too. The goal is for these spots to say what they mean, with no change to behaviour: same dialog style, same version cut-off.

Play uses a magic number in three places. When both permissions are granted, it builds a progress.LoadingDialog and calls setStyle(1). The permission request path and the "Change Permissions in Settings" fallback are both gated on Build.VERSION.SDK_INT >= 23. Nothing is broken, but the numbers carry no meaning on their own. The settings fallback is a long condition that also checks shouldShowRequestPermissionRationale on two entries of strArr, and a bare 23 there makes it harder to see that this is the runtime-permissions cut-off. JCall and Party call setStyle(1) on their own LoadingDialog in the same way, and the splash screen uses raw flag and method numbers, so all of these should move to named constants together.

For the style I plan to pass ProgressDialog.STYLE_HORIZONTAL, which means importing android.app.ProgressDialog only for that constant. I could add a constant to LoadingDialog itself, but the other screens use the platform constant, so I'll match them. The platform constant is 1, so LoadingDialog gets the same value as now; whatever LoadingDialog does with that argument is unchanged. ProgressDialog is deprecated, so the import may bring a lint warning even though only the constant is used. For the version checks, Build.VERSION_CODES.M is 23, and I keep the >= comparison so API 23 itself still passes.

Nothing around these calls changes: the label, maxProgress, request code 123, and the rationale checks stay as they are. A test should confirm that LoadingDialog still receives style 1. It should also confirm that the permission branch and the settings dialog still run on exactly API 23 and above, and that neither runs below it.